Voice notes in the order chat misbehave. Tapping play freezes the screen while the clip loads, and a clip that fails to load leaves the player stuck. Messages from the platform (sender 0) have a play button and seek bar, but the bar never moves and the icon never toggles. Other row problems come from reused views. A paid-text style spills onto later plain text messages. Platform rows can show someone else's avatar. A new message arriving while a note plays loses track of which row is playing. Loading older messages also refreshes rows wrongly. Playback and rows should stay correct throughout.

Right now `startMediaPlayer` calls `prepare()`, which blocks the calling thread. It is called from the row's click handler, so the UI thread waits on a remote clip. Any exception is only printed, which leaves `mediaPlayer` set but never started. The next tap then works against a dead player. I want preparation to run in the background with `prepareAsync()`, and to move `start()`, the resume seek and `updatePlayingView()` into an `OnPreparedListener`. The catch block should call `releaseMediaPlayer()` so a bad source doesn't linger. If preparation itself fails, the player ends up in the completion listener, which already releases it. I keep the existing order of starting first and seeking to the saved offset afterwards. I'm not changing resume behaviour here, only where it runs.

Because preparation is now deferred, the three click handlers can no longer call `updatePlayingView()` straight after `startMediaPlayer`. At that moment the player isn't prepared, so `getDuration()` and `isPlaying()` would be meaningless. Each handler should return right after starting, and the prepared listener does the update. The pause and resume paths that don't start a new player still fall through to `updatePlayingView()` as before.

The platform row, `NagezChatVh`, has its own `sbOtherProgressZ` and `ivOtherPlayPauseZ`. Its class comment says the adapter's playing-view code only handles the other two row types. That is why its bar stays at zero and its icon stays on play. Three places need a branch for it. The first is the reset that disables the bar, zeroes it, restores the saved offset and sets the play icon. The second is `updatePlayingView`, which sets max, progress and enabled state, schedules `MSG_UPDATE_SEEK_BAR` while playing and swaps the icon. The third is the seek-bar tick in the handler callback. I'll mirror the `OtherChatVh` branches exactly rather than refactor the holders behind a shared interface. That would be cleaner but touches far more than this fix needs.

Two list bugs remain. `addMoreInList` passes `list.size()` as the item count to `notifyItemRangeChanged`. Besides the wrong count, it reports appended items as changes. I'll use `notifyItemRangeInserted(previousSize, upList.size())`. `addMoreJustOneInList` inserts at index 0 but leaves `playingPosition` alone. After a new message, the index then points at the wrong row, and the prepared listener or reset would read the wrong item's offset. When it isn't -1, it needs to increment.

Recycling leaks also need fixing. In `OtherChatVh`, the "text_pay" case sets size 18 and a bright colour that nothing undoes. I'll reset size to 15 and colour to `#212121` on every bind before the switch, so the "text_pay" case only overrides. I'm assuming those match the layout's defaults; that is worth checking against the XML. In `NagezChatVh`, a null user or an empty image leaves the previous bitmap in place, so both cases should fall back to `ic_placeholders`.

A test should tap play on a slow clip and show that the main looper isn't held during load. It should show the player reaching STARTED only after preparation, with the bar enabled and the pause icon on the platform row. A new message arriving mid-play should leave the correct row tracked as playing. Dragging the bar should seek the player. There is one edge case worth probing. The prepared listener reads `list.get(playingPosition)`, and the user might tap elsewhere before preparation finishes. `releaseMediaPlayer` probably nulls the player, but a stale listener firing still needs a look.